The market screen's comments and the presenter's parameter names call the argument sent as 0 a "page", but it is actually a fromMain value, and no page is sent at all. Readers could wrongly conclude that pagination exists. The code should describe what the request really sends.

Right now the fragment's comments say "Page is always 0" and that the list is replaced "because every request asks for page 0". MarketPresenter.getMarketView names its last int parameter page and forwards it into the retrofit call in the slot followed by 0 and 2. That slot is really a fromMain flag, so the naming is misleading. Someone reading it might try to add paging by incrementing that value. I'll rename the presenter parameter to fromMain. While I'm there, I'll rename the unclear observable1 local to observable. Then I'll reword the fragment comments to say that fromMain is always 0, that no page is sent, and that only the first page comes back, which is why the list is cleared rather than appended.

The behavior stays the same: the same values go to the same positions in the request. The retrofit interface's parameter naming probably deserves a look so that it agrees. Other callers of getMarketView keep working, because only the parameter name changes. A test only needs to confirm that the request arguments are unchanged.